TransferToPlantActivity still calls the old preference and utility helpers: Prefs.getValue for the logged-in plant and user ids, and AppUtils.showNoInternet when the device is offline. Other screens, such as the stock dispatch and order screens, now use the project's current helper names for reading stored strings and showing the no-internet dialog. This activity needs to match them, so the project builds against a single set of helpers. Its behaviour must not change: the same ids are sent in the product, plant-list and transfer requests, and the offline notice still appears.

This activity reads stored values from Prefs in several places. The product request sends plant_id from the logged-in plant rather than the plantId field. The plant-list request sends exclude_ids from the same stored plant id. The transfer submit sends user_id from the stored id and stock_from from the stored plant id, while plant_id there is the selected destination. All of these go through Prefs.getValue, and the offline branch calls AppUtils.showNoInternet. Sibling activities are moving to Prefs.getString and AppUtils.showNoInternetDialog. StockDispatchToDepotActivity, for example, reads plant_name and plant_id with getString and uses showNoInternetDialog in its else branch. Once the old names are gone, this file has to follow or it will not compile.

I'm renaming the calls in place rather than adding local wrappers or a shim on Prefs that keeps getValue alive. A shim would keep two names for the same lookup, and that is the inconsistency this work removes. The keys stay exactly as they are ("plant_id", "id"), and so do the body parameter names. The distinction between stock_from, which is the logged-in plant, and plant_id, which is the destination, also stays. I assume getString returns the same stored string getValue did, including what it gives for a missing key. That is worth confirming in Prefs, because the request bodies depend on it.

Other callers of the old names, elsewhere in the project, still need a look before the old methods go away. A test should check that the transfer request body carries stock_from equal to the stored plant_id and user_id equal to the stored id, and that the plant-list request carries exclude_ids equal to the stored plant_id. It should also check that the offline path still shows the dialog.